The naming in the contract award notice detail bean is misleading. The field behind getContractAwardTitleMap is named contractTitleList even though it holds a map. The private helper named populateContractTitleMap does not fill that map. It sets the contract title and lot number from the first award title. The names should say what the code does, so readers stop misjudging its behaviour. Behaviour stays exactly the same.

The bean keeps a Map<Integer, ContractAwardTitleStruct> in a field called contractTitleList, and exposes it through getContractAwardTitleMap. The field name says "list" and differs from the getter, so anyone searching for where the map is filled gets misled. The helper populateContractTitleMap is worse. Going by the existing comments, it reads the struct's award title list. A null or empty list leaves contractTitle and lotNumber alone. Otherwise the first entry's title and lot number overwrite the values copied earlier from getContractTitle and getLotNumber. The name suggests it fills the map, but it really sets those two values.

I'll rename the field to contractAwardTitleMap to match its getter, and the helper to populateContractTitleAndLotNumber. I'll keep the getter name because it is public and probably bound from the view layer. Renaming it would mean hunting for references outside this class. Both renamed members are package-private or private, so the only updates needed are the getter body, its Javadoc and the single call site. Behaviour is unchanged. If tests exist, they should confirm that the first title still overrides the direct values and that a null or empty list leaves them as they were.